The setter for LinearCompuMethod's internal-constraints flag is named setInterConstrsConfigured, but the field and its getter use "Internal". The mismatch makes the property hard to find and confuses readers. The setter should follow the same naming as the field and getter.

LinearCompuMethod keeps a boolean internalConstrsConfigured with a getter isInternalConstrsConfigured. Its only writer is setInterConstrsConfigured, and both accessors carry comments apologising for the mismatch. In this provider, both the internal-to-physical branch and the physical-to-internal branch call setInterConstrsConfigured with isCompuMethodOfCompuInternalToPhysValid(). ScaleLinearTextTableCompumethodProvider makes the same call. Tools and people that pair accessors by name do not match this setter with the getter. I want to rename the setter to setInternalConstrsConfigured and drop the apologetic comments.

I could add a correctly named setter and keep the old one as a deprecated alias. But the method lives on a model class, and I can update every caller, so a clean rename is simpler and leaves no duplicate writer behind. Behaviour stays the same: the same value flows to the same field. Both call sites here need the new name, and so does the text-table provider. Other callers probably exist elsewhere, so I will search the project for the old name, and the compiler will catch any I miss. A test should set the flag through the renamed setter and check that isInternalConstrsConfigured returns the value it was given.